In DeliciousDiary.getBitmapBylange, the prepared comment text is held in a local called lastright1. The name says nothing about what the variable holds, which is the comment after truncation and quote replacement that both layout loops walk through. That makes the method harder to read and review. Gourmet.getBitmapBylange has the same code and the same name. Both methods should use a name that says plainly it is the text being laid out. The rendered output must stay exactly the same.

Today getBitmapBylange builds its working string in lastright1. A comment longer than 77 characters is cut to its first 76 characters and an ellipsis is added. A shorter comment is copied as is. Curly double quotes then become 『 and 』, and single quotes become 「 and 」. Two loops go through the string code point by code point using offsetByCodePoints. The first loop only moves starex to the right, once for each newline or full column. The second loop draws the characters, with the text size scaled by imgRating. What lastright1 means is unclear, and the variable is read in many places, so a reader keeps having to work out what it is.

I'm renaming it to text. It is the only string both passes use, and the name fits that role. I considered more specific names such as displayComment or truncatedComment, but the value changes after truncation when the quotes are replaced, so a name tied to one step would soon be wrong. The loop variable comments holds a single character, and renaming it would be a separate change, so I leave it alone. Gourmet has the same method and the same variable, and I rename it there too so the two copies stay easy to compare. Sharing the code between the two classes would be a larger refactor than this cleanup calls for.

This is purely a rename. Every read and write has to switch to the new name, including the substring and offsetByCodePoints calls in both loops, or the code won't compile. Nothing else should change: the 77 and 76 limits, the quote mapping, starex at 60, and defuley at 1080 all stay as they are. Other local names in the method probably need a check for a clash with text. A useful test renders a short comment, a comment over 77 characters, and one with curly quotes and newlines, then compares the bitmaps before and after the rename to confirm they are identical.